Builds whose account server is Keycloak (has_keycloak_authent) have no working sign-in screen. Users of those builds need to enter their login and password and be connected. They should see an error when the server refuses the credentials or cannot be reached.

The authentication Koin module provides the use cases, and view models for registration and password-reset links. Nothing serves a sign-in screen for Keycloak builds. I am writing a fragment that Authentication.getMainClass opens by class name, backed by a view model that calls LoginUseCase. The fragment gets its view model through Koin's `by viewModel()`, so I have to declare it in this module. Otherwise resolution fails at runtime when the screen opens. The view model takes only the login use case. A single get() is enough, provided LoginUseCase is already bound as a factory somewhere in the module, which I still need to check.

I am using a plain ViewModel with LiveData state rather than routing through the registration flow delegate. Sign-in has no multi-step flow. A test should check these outcomes:
- An AuthenticationException maps to Refused.
- Any other exception maps to Failed.
- Success maps to Connected.
- A second signIn while Loading is ignored.